The search results screen for medicine and disease search only supports pull-down refresh, and it always asks the server for the first page. Users cannot pull up to load more results beyond the first batch. Pulling up at the bottom of the list should fetch the next page of matches.

Right now m_search_plv is set to PULL_FROM_START, so only pull-down is possible. The request always sends "Start" as "0" and "Rows" as "50". startIndex does advance after a response with a non-null getRes(), but only by 10, and the request never reads it. As a result, even a load-more gesture would fetch the same first page again. To fix this I switch the mode to BOTH, send startIndex as the Start parameter, and advance it by 50 so it matches the Rows page size.

I still need to check the pull-down handler. It should probably reset startIndex to 0 and clear searchResDesAll before a refresh, and I also need to see how initData merges new results into the list. The test should open the search, confirm the first results, then pull up. It should check that the list enters the refreshing state and settles again, and that the result count holds when the server has nothing more to return.